In the Mijn Huis tab, the rows of the grouped child list get reused as you scroll, and a reused row can show the wrong child's photo. It keeps the picture from the child it showed before. A photo that finishes loading late can also land on a row that now belongs to another child, even one that should show a placeholder. Each row should show only its own child's photo or placeholder, whatever the timing of the loads. Parents use these photos to tell their children apart.

In MijnHuisListAdapter's child view, a child with an image URI gets its picture through imageLoader.loadImage. That call does not bind to a view, so the anonymous listener captures the row's ImageView. In onLoadingComplete it sets the bitmap on that view without any check and calls notifyDataSetChanged. Nothing clears the view first. When a convertView is recycled, the old bitmap stays until the new load finishes. An earlier load that completes after the row was rebound still writes into it, even when the new child only has a placeholder. The name has a similar gap: a null or "null" name leaves the previous text in place, so I clear it to null.

I could switch to a view-bound display call and let the loader track reuse itself. That would change how target size, options and the listener-driven redraw work together, so I prefer a smaller fix. When a row starts loading, I clear its drawable and store the awaited URI as the view's tag. The listener applies the bitmap and redraws only if the tag still equals imageUri. In the placeholder branch the tag is cleared, so any load still pending for that row is rejected.

The test in MijnHuisTest has to pin down the race. I give the child at group 0 and the first child of group 2 real image files. I bind the first one, wait for its load, and expect a drawable. Then I rebind the same row to the group-2 child and expect no drawable straight away. Then I rebind it to a child with no image, wait for the earlier load, and expect the placeholder resource from getPlaceHolder(false). Loads run on a background thread, so the test needs MijnKindTest helpers: one writes a small PNG, and one polls the loader's memory cache and then idles the main looper. The cache key is probably built from the adapter's target size, which is worth checking.